The HMAC computed in ImageHash uses a literal string hardcoded inline, so it can drift from the value the rest of the face SDK uses for ID card hashing. The HMAC should come from the SDK's single shared setting, so all components produce matching hashes.

Right now, when `key` is non-null, ImageHash calls `CommonUtils.generateHmac256(key, "1234567890".getBytes())`. Any `InvalidKeyException` or `NoSuchAlgorithmException` is caught and printed, leaving `hmac` as the empty string. The literal is a magic value buried in this class. If the SDK's ID card value lives elsewhere, the two can silently disagree, and changing it means hunting down string literals. I want this call to read `BelrerixFaceSDKConstant.ID_CARD_HMAC_KEY` and import that class from `net.belrerix.facesdk`.

Nothing else in this method changes. The null check on `key`, the exception handling and the empty-string fallback stay as they are. I only swap the source of the bytes, not the algorithm or the argument order. I still need to confirm that `ID_CARD_HMAC_KEY` exists on that class and is a String. If its value differs from the old literal, hashes stored earlier will no longer match, which is worth checking. A test should pin down that for a given `key` the HMAC equals `generateHmac256` called with the constant's bytes, and that a null `key` still yields an empty string.